The filter toolbar still speaks an older vocabulary than the shape toolbar. It saves and restores the brush handle through its own methods, opens the handle menu under a different name, and its bounds-snapping step for arrow shapes checks a general path shape type instead of the arrow shape type. As a result, the two toolbars drift apart, and the filter toolbar can miss arrow shapes it should handle. I want the filter toolbar aligned with the shared brush-handle, handle-menu and arrow-shape APIs, so that handle choices persist and load the same way everywhere and arrow bounds are adjusted for real arrow shapes.

Right now the brush-handle tab listener in FilterToolbar calls setHandleIndex(index) and stores getHandleIndex() under prefix + ".BrushHandle". The restore path calls setHandles(handle). ShapeToolbar is moving to one set: selectHandle(tab) to choose, getHandleState() to produce the stored string, and setHandleState(...) to restore it. The filter toolbar has to use the same three calls. The setting is a string under the same key in both toolbars, so a mismatch between writer and reader would quietly break restore across sessions.

The handle menu follows the same pattern. ShapeToolbar now opens it through HandleMenu.showEditMenu with a HandleMenu.EditTarget, so the filter toolbar's anonymous target needs the new type as well. Its overrides, such as getZoom returning the photo view's scale, stay as they are. Only the entry point and the interface name change.

The bounds-snapping method is the real behavioural point. It gets getFilterShapeObject(), returns early unless the item is the arrow type, and then skips shapes that have arrows on both ends, rotations that are not a multiple of 90, or hardness that is not exactly 100. It currently tests for PathShape2 and reads getEndArrowSize(). PathShape2 is still a normal shape class, used for plain outlined rectangles, so this check is aimed at the wrong class. I'll test instanceof ArrowShape and read its getArrowSize() alongside getStartArrowSize(). I'll keep the condition as it is now: return when the start size is greater than 0 and the other size is non-zero. Plain PathShape2 items will then fall through the type check and keep their bounds. I'm only retargeting the class, not changing the rule.

I still need to check that every other caller of the old brush-handle and menu names is moved over, since further files change as well. A test should pin down that a handle chosen in the filter toolbar is saved as a getHandleState() string and comes back unchanged through setHandleState. It should also check that snapping fires for an ArrowShape with a single arrow at 0° and hardness 100. Finally, it should check that a two-ended arrow, a 45° arrow, and a PathShape2 rectangle all keep their bounds.